ProfileFragment gets its ServiceTypeW view model through the plain AndroidX fragment delegate. So the instance is not built by the Koin container, and any dependencies registered there are not supplied. The profile screen should get its view model through Koin, the same way other Koin-managed view models are provided.

Right now ProfileFragment declares viewModel with the AndroidX viewModels() delegate. That delegate builds ServiceTypeW with the default factory, so it never consults the Koin module. If ServiceTypeW takes constructor dependencies, or is meant to share the configuration declared in Koin, the default factory is the wrong source. The fix is to switch the import to Koin's fragment extension and call viewModel() instead. The property name and type stay the same, so every use of viewModel inside the fragment keeps working without edits.

I don't write a custom ViewModelProvider.Factory. That would duplicate what Koin already wires. Still to check: ServiceTypeW has a viewModel definition in a loaded Koin module, or resolution fails at runtime when the property is first read. A test should confirm the fragment starts and resolves a ServiceTypeW instance from Koin. The small edits in NearbyFragment and MoodViewHolder are unrelated to this.